The presenters' network calls chain `.a(...)` and `.b(...)` (or `.k(...)`) on the observables, where the standard RxJava operators for applying schedulers and subscribing are expected. These names are unreadable and probably don't resolve against the real RxJava API. The calls should read and compile as ordinary RxJava.

In AddBuddyPresenter, both `addBuddyByQrCode` and `uploadPhone` take the API observable and call `.a(RxSchedulers.applySchedulers())`. They then call `.b(consumer, errorHandler)` and pass the result to `addDisposable`. The shape makes the intent clear. The first call takes a transformer, so it is `compose`. The second takes a success consumer and an error consumer and returns a Disposable, so it is `subscribe`. The cryptic single-letter names probably don't exist on the Observable type the project builds against.

I'm renaming the calls in place rather than wrapping them in a helper. The chain is already the idiomatic pattern, and the same fix applies to many presenters, for example FriendPresenter, DeletePresenter and WorkSpacePresenter2. MaterialPresenter uses `.k(...)` with a single consumer, which maps to the one-argument `subscribe`. Other files with the same pattern still need a look. A compile check is the main test. Beyond that, a test could verify that each success consumer and error handler receives the results.